If a gacha package entity is saved and reloaded while it is still handing out its contents, for example on a chunk unload or a server restart mid-animation, the package's items are lost and the player receives nothing. A reloaded package should pick up where it left off and still give every item, so reloading never loses loot.

The entity keeps its package as a final `packageStack` set at construction. The write method saves counters such as `GiveCounter` and `CurrentGiveIndex` but never the stack itself. On load, `cachedData` is rebuilt from `packageStack.method_7969()`, and the comment says the data is deliberately rebuilt rather than read from the tag. An entity created by the type constructor during loading therefore probably has an empty stack. After a reload it has progress counters but nothing to give. Rebuilding the data from the stack is still a good idea because it keeps one source of truth. So I will save the stack under a `PackageStack` key and restore it before rebuilding, instead of serialising `cachedData` separately. That means `packageStack` can no longer be final. I only replace it when the key is present, so tags written before this change still load using the constructor's stack.

The test should spawn an ALL-mode package with two items and tick it 55 times, which matches BASE_ANIMATION_TICKS, so it is right at the hand-out point. Then it writes the NBT, discards the entity and loads a fresh entity from the type. After a few more ticks the inventory should hold diamond then apple, in that order.